The main screen's activity is hard to read because of misleading or meaningless local names. In the settings dialog's share branch, the variable holding the URL to share is called `title`. The address-bar text watcher uses `p0`…`p3` for its parameters. The back-press handler tracks its result in `backHavaAction` and keeps the first two history URLs in `originHave0`/`originHave1`. The version-code logic also calls `toString()` on a value that is already a string. I want these cleaned up so the code says what it means, with no change to behaviour, so future work on back navigation and sharing is less error-prone.

The settings dialog callback in this activity declares a nullable string named `title`, initialised to empty. In branch 1 it is set to the Play Store listing URL, then replaced by `bind.web.url` when the web view is visible, and finally passed as `Intent.EXTRA_TEXT` to a chooser. It is never a title. Someone reading it could reasonably assume it feeds `EXTRA_SUBJECT` or a page title, so I rename it `shareText`. It keeps its type and initial value, so the null case from `bind.web.url` still goes through unchanged.

The text watcher on `bind.etWeb` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with the parameter names `p0`, `p1` and so on. Only `afterTextChanged` uses its argument, to switch the search icon between `ic_search` and `ic_clear_search`. I give the parameters the names from the platform `TextWatcher` contract: `s, start, count, after` for before, and `s, start, before, count` for on. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching them is purely for readability.

`onBackPressed` is the part that most needs readable names, because its logic is subtle. It reads the back/forward list and looks at the original URLs of entries 0 and 1. If either holds the `data:text/html;charset=utf-8` blank page, it either goes back (when the current index is above 2 or 1 respectively) or clears the web view. Failing that, it goes back or clears whenever the web view is visible. Each exit sets a flag and returns from the `outer` run block. The flag then decides between `refreshWebButton()` and the VPN-guide / move-to-background path. `backHavaAction` becomes `backHandled`, and `originHave0`/`originHave1` become `firstOriginalUrl`/`secondOriginalUrl`, which say exactly what they hold.

I deliberately leave the control flow alone. I could fold the two blank-page checks into one helper keyed on the index offset, but that restructures the logic in a rename-only change. The ordering matters: the second-entry check runs before the first. The index thresholds are not symmetric either, `> 2` against `> 1`, so merging them risks a subtle behaviour shift. That belongs in its own change, if at all.

In the version-guide block, `version` is the literal string "2.6.7", and calling `.toString()` on it is a no-op. I drop the call in both branches. The result is still "267" parsed to an int and stored or compared against `ValueStore.versionName` exactly as before. I leave the duplicated literal and the duplicated computation in place. Hoisting them would be tidy, but it is outside the scope of a naming cleanup.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. I should still confirm that nothing in the file refers to the old names outside the edited regions, and that the build has no warnings about them. No behaviour changes, so a test here only confirms equivalence. Share from the dialog with the web view visible and hidden: the chooser text should be the page URL or the store link. Type into and clear the address bar: the icon should toggle. Press back from a history whose first or second entry is the blank data page, at the boundary indices: it should clear rather than go back. With nothing loaded, back should still reach the guide/background path.